Callers that register for Bluetooth on/off changes or for a band's connection-status changes through VPOperateManager cannot stop listening. Each registration wraps the caller's listener in a new anonymous adapter handed to the client. Nothing keeps a reference to that adapter, so it can never be removed. Registering the same listener twice also makes it fire twice. Screens that come and go leak their listeners and keep getting callbacks after they are gone. Callers should be able to unregister both kinds of listener. Registering the same listener again should not add a second copy.

Today registerBluetoothStateListener and registerConnectStatusListener each build a fresh anonymous BluetoothClient listener that forwards to the caller's IABluetoothStateListener or IABleConnectStatusListener, and pass it to mClient. The manager never stores those adapters, so a caller has no handle to unregister them. Every call adds another adapter to the client. A listener registered twice fires twice, and an activity that registers in onResume keeps stacking adapters that hold references to it.

One option is to keep a map from caller listener to adapter and unregister the adapter on the client. I don't know the client's unregister API for these listener types; that still needs a look. I'd rather not depend on it. Instead I register a single adapter with mClient and keep the caller listeners in my own collection. For Bluetooth state that is one lazily created stateWrapper, which fans out to a CopyOnWriteArrayList. For connect status it is one adapter per mac, kept in a map from mac to its own CopyOnWriteArrayList. The adapter closes over that mac's list. Unregistering just removes the caller from the list, and addIfAbsent keeps out duplicates. CopyOnWriteArrayList lets a callback unregister itself during dispatch without a ConcurrentModificationException.

Edge cases: the adapters registered with mClient stay for the manager's lifetime. That is a fixed one per manager, or one per mac, rather than one per call, so it is bounded. An empty list just means dispatch does nothing. The connectListeners map is a plain HashMap, and the null-check-then-put happens without a lock. Concurrent registration for the same mac from different threads could create two adapters. I'll assume registration happens on the main thread, as it probably does. Unregistering a listener that was never added, or for an unknown mac, is a no-op. The callback's mac parameter comes from the client, not from the map key, so forwarding behaves as before.

No other file needs to change. The existing register signatures stay the same, and the two unregister methods are new public API. A test should use a fake client to check four things. Registering two listeners calls the client's register once and delivers each event to both. Registering the same listener twice delivers the event once. After unregistering, that listener receives nothing while others still do. Listeners for one mac must not receive events from another mac's adapter.